The order detail screen drives its list adapter through methods with opaque names: P0, M, V0, I0, F0, T0 and W0, plus a click interface called k_2 with a single method a. Nobody can tell from the call sites what each call does. The shared list adapter now offers descriptive names, such as setOnItemChildClickListener, setOnLoadDataListener and refresh. This screen must switch to them so it still builds and its setup reads clearly. Behaviour has to stay the same: child clicks, empty view, disabled refresh and load-more, both data-loading paths, and reloading after an order update.

Right now OrderFormDetailActivity configures its OrderFormDetailAdapter through calls whose meaning I can only work out from context. It registers an anonymous BaseQuickAdapter.k_2 with P0 and overrides a(adapter, view, i). It reads rows through adapter.M(). V0 receives the EmptyViewBuilder. I0(false) and F0(false) are the two switches, which by position are refresh and load-more. T0 receives one of two OnLoadDataListener<GameItem> objects, depending on whether a BuyItem extra is present. W0() runs in updateBuyItem to reload.

The adapter base class is moving to readable names, and each call site has to follow. The mapping is one-to-one:
- P0 becomes setOnItemChildClickListener, with OnItemChildClickListener<GameItem> and onItemChildClick.
- M becomes getData.
- V0 becomes setEmptyViewBuilder.
- I0 becomes setRefreshEnabled.
- F0 becomes setLoadMoreEnabled.
- T0 becomes setOnLoadDataListener.
- W0 becomes refresh.

The listener interface is now generic. An object expression has to match its signature exactly, so the adapter parameter becomes BaseQuickAdapter<GameItem, BaseViewHolder<*>>, and that means importing BaseViewHolder. I considered keeping the old short names as delegating aliases so only some callers change. That would leave two vocabularies for the same API. Other places, such as MyMessageBaseFragment, PurchaseRecordFragment and AccountDetailActivity, are already making the same move, so a clean rename is simpler.

This is a pure rename, so the logic inside the blocks stays as it is. The `when` on view.id still covers account_detail_information_top_desc and account_detail_game_view. The cast of getData()[i] to HolderAccountInformationData is unchanged, along with its existing ClassCastException risk for any other row type. The softData null check still guards the jump to game detail. The boolean arguments have to keep their values, false for both switches; swapping refresh and load-more would be an easy mistake now that the names differ. Both setOnLoadDataListener calls also keep their bodies. If the BuyItem extra fails to parse, that is still only logged, and buyItem stays null.

Compiling is the first check, since any missed name will fail the build. Beyond that, a test should confirm several things:
- Tapping the top description or the game view opens game detail when softData is present.
- Neither pull-to-refresh nor load-more is active.
- The empty view appears when there is no data.
- Both loading paths invoke the listener: the one started with a BuyItem and the one keyed by order number.
- updateBuyItem leads to the list reloading through refresh.

Other callers of these adapter methods elsewhere in the project probably need the same treatment and still need a look.